After users drag tags around in the tagging layout, the saved tag positions come back wrong, so tags land in the wrong place when shown again. Tags that were never moved should keep their original coordinates exactly. Positions read back should match where each tag really sits on screen.

Right now, when building the result list, every tag gets percentX set to tagView.getPercentX() plus translationX divided by getMeasuredWidth(), and likewise for Y. That assumes the view's stored percent plus the drag offset equals its on-screen position. That probably breaks because the percent refers to the tag's anchor point, while the view's layout origin (left/top) may already be offset from that anchor, for example by centering or clamping at the edges. So the saved value drifts from where the tag visually sits. It also rewrites every tag, even untouched ones, which can add floating-point error.

I'll rebuild the position from real geometry instead: the view's center, getLeft() plus half its width plus translationX, divided by the measured width, and the same for Y with top and height. That matches what the user sees. I'll only do this when either translation is non-zero, so untouched tags keep their stored percents exactly. I still need to check that TagView places its center at the tag percent; if it anchors elsewhere, the center-based formula needs the same offset. A test should drag one tag and check that its stored percent equals its view center. It should also check that an undragged tag's values stay bit-for-bit unchanged.